The login screen misbehaves around the app-version check and login requests. If the activity resumes while a login request is still running, the preloader is hidden and the fields come back, so the user can type or tap login again mid-request. When the version check fails, the error return carries no detail and nothing is logged, which makes failures hard to diagnose. Dismissing the version dialog with "Cancelar" closes it but leaves the screen without usable fields. Resuming mid-login should keep the loading state, version-check errors should be logged with their message, and cancelling should restore the fields.

Right now `onResume` always calls `validarCampoLogin(true, false)`, which shows the fields and hides the preloader. The comment says this is meant for coming back from the update link. The trouble is that a resume can also happen while the login `AsyncTask` is still in flight, for example after a brief trip to another app or a system dialog. The preloader then disappears and the fields come back while the request is still running. The user can start a second login, and the first one's `onPostExecute` lands on a screen that already looks idle.

I will track a plain boolean, `loginEmAndamento`, on the activity. I set it true just before the login task is created, inside the `isOnline` branch. I set it false at the start of `onPostExecute` and in the outer catch that handles a failure to start the request. `onResume` only restores the fields when the flag is false. I considered holding a reference to the AsyncTask and checking its status, but a flag set and cleared on the main thread is simpler and matches how the rest of the screen is driven. I clear the flag before the result branches, so it is already false whichever path `onPostExecute` takes. When the device is offline no task starts and the flag never goes up, so that path behaves as before. One thing to confirm is that `onPostExecute` always runs once the task starts. If the task were cancelled, the flag would stay true and `onResume` would never restore the fields. Nothing in this class cancels it, as far as I can tell.

For the version check, the catch in `doInBackground` returns an empty `MobileRetornoVersaoAplicacao`, which swallows the exception completely. I will log it with `Log.e` and copy `e.getMessage()` into the return's `setMensagem`. Its `codigoRetorno` is still null, so it still goes down the error branch in `onPostExecute`. That branch probably shows the message in the dialog, which is worth checking. A null message from the exception is possible, so the dialog text should tolerate that.

When no update URL comes back, the dialog's positive "Cancelar" button only dismisses the dialog. The fields were hidden while the check ran, so the user is left stuck. I will call `validarCampoLogin(true, false)` before dismissing and update the comment to match. The "Atualizar" path already relies on `onResume` to bring the fields back after the browser returns, and that still works because no login is running during the version check.

Tests should cover these behaviours. Resuming while a login is in flight keeps the preloader and leaves the fields disabled. Resuming afterwards, or with no login started, restores the fields. The flag is cleared on success, on error returns, and when the request fails to start. A failing version request is logged and yields a return whose message is the exception message. "Cancelar" brings the fields back.